A PLS convergence threshold smaller than one millionth, such as 1e-7, does not survive saving and reopening a project: it comes back as 0.0. Small thresholds should round-trip exactly, so that reloaded projects converge the same way they did before saving.

CalculatorSettings.getSetting turns THRESHOLD into text with String.format("%f", threshold). That keeps six decimal places, so 1e-7 becomes "0.000000", and parsing it back through the String[] constructor gives 0.0. The existing round-trip test in ProjectRoundTripTest uses 0.00001, which fits in six decimals, so it never catches this. Another fixed-precision format would only move the cutoff. String.valueOf(threshold) gives the shortest text that parses back to the same double, including scientific notation like "1.0E-7". I should check that the reading side uses Double.parseDouble or something equivalent that accepts that notation. I also need to check whether any UI or output relies on the fixed six-decimal style.

For the test, I am switching the PLS settings in ProjectRoundTripTest to 1e-7. The existing loop only compares getSetting strings from before and after, and those would both be "0.000000" under the old format, so the check passes by accident. I am adding a direct assertion that getThreshold() on the reloaded project equals 1e-7 exactly, with zero delta.